In the notes edit handler, the map for the edited row is held in a variable named i4. Elsewhere in the app, i and i4 name unrelated things, sometimes an Intent. This makes the code hard to read. Local names should say what they hold, with no change in behavior.

When a note is saved, the handler fetches the row's map from mListItemsDummy at position and puts the trimmed subject, description and fullDate into it. It writes the map back with set and calls adapter.notifyDataSetChanged. The map sits in a variable called i4. The same name appears in SpeakerDetailsFragment as an Intent, and i is used for row maps in the favourite handlers. A reader cannot tell from the name what kind of object it is. I'll rename it to item, the name I'm using for the same row-map pattern in the other fragments. In SpeakerDetailsFragment the Intent gets a name that says which screen it opens.

This is a rename only. The map is still the same object that mListMainList references, so the comment about the cached list still holds. The set call still writes the same reference back, and the redundant set and put pattern elsewhere stays as it is. I need to check that no other variable named item is in scope inside this anonymous listener. No new test is needed. The edit-note flow should behave exactly as before, with the saved title, description and date shown in the list.